Several paged member-list screens each keep their own copy of the same later-page failure handling: roll the page counter back and mark load-more as failed. The copies should be consolidated into a single shared behaviour, so the screens cannot drift apart and the footer's retry reliably re-requests the page that failed.

Today this activity has a private onLaterPageFailed(page) that is called from both the error-result branch and the failure callback when the failed page isn't the first. It resets dataLoaderPresenter.currentPage to page only when currentPage equals page + 1, then calls adapter.loadMoreModule.loadMoreFail(). The guard matters: if a refresh has moved the counter since the request went out, we must not rewind it. Two NewMemberAxamineActivity copies and another FamilyMemberListActivity carry the identical helper, one going through getPresenter().

The presenter already owns currentPage and, it seems, the adapter, so I'm moving the logic into DataLoaderPresenter as loadPageFailed(page), keeping the exact condition, and pointing every caller at it. That way the helper lives in one place instead of being copied per screen. A test should pin that a failure on page n with currentPage n+1 rewinds to n and shows the failed footer, while a stale failure after a refresh leaves currentPage alone.